The older 自选股 group matches stocks by their exact stored key, and that key includes the code type. The quote list, the older stock detail and the new optional-stock screens do not always give the same code type for one stock. Hong Kong 00700, for example, can come as 8451 or as 0x2100. So a stock can be added to a group twice, can show as not in the group, or can fail to be removed with 删除自选. Membership, adding and removing should treat an entry as the same stock when its market and code match, whatever code type it carries.

Right now containsStock, addStock and removeStock in RuntimeConfig compare key(codeInfo) with the group's stored strings. That key carries the code type, so "8451-00700" and "8448-00700" count as different stocks even though they are the same HK share. The older detail screen keys 00700 by its HK board's type. The entry added from the new screens, which now use the quote's own code type, would never match it, so 删除自选 silently removes nothing. I want a single helper that walks the group list, turns each entry back into a CodeInfo with StringUtils.toCodeInfo, and compares by StockDetailLauncher.toStockCode. That normalizes to market plus code. The helper returns the position, or -1 if there is none. I could instead canonicalize keys when storing them, but stored lists already hold mixed types, and the older screens read these strings as they are. Matching on lookup is the less invasive choice. Entries that fail to parse are skipped.

The add path keeps storing key(codeInfo) and only refuses when an equivalent stock is already there. Remove deletes the matched index, not an equal string. The existing write and the OptionalStockManager.deleteStocks sync stay as they are. The test should add 600036, 300750 and 00700 and wait until all three appear under the quote's own types. It should then delete 600036 and 00700 from the older detail, where 00700 arrives under a different type. Only SZ300750, stored as 4621-300750, should remain in both stores.